The list adapters name their LayoutInflater fields with stray numeric suffixes (inflater2 in DrawerAdapter, inflater3 in the white-list adapter). The names are unclear and inconsistent across adapters. Each adapter's inflater field should have a plain, uniform name, and behaviour should stay exactly the same.

DrawerAdapter keeps a private LayoutInflater called inflater2. It sets it in the constructor from LayoutInflater.from(getContext()) and uses it in getView to inflate getLayoutResId() when convertView is null. The AppListAdapter inside WhiteListActivity does the same with a field called inflater3, built from the constructor's context. The numbers carry no meaning and make readers wonder whether there is an inflater1 somewhere. So I'm renaming both fields to inflater and updating each use in the same class.

This is a pure rename. I'm deliberately leaving the inflate calls alone: DrawerAdapter keeps passing null and false, and the white-list adapter keeps passing parent and false, even though the two differ. Unifying them would change how layouts are handled and belongs in a separate change. Both fields are private, so nothing outside their classes should break. I still need to check that no subclass of ArrayListAdapter already declares a field named inflater that would collide or cause confusion. No new test is needed beyond confirming that the build compiles and that the drawer and white-list screens still render their rows.